The abstract list-loading hook in BaseChannel and its overrides is named loadList2. The "2" suffix hints at a first version that no longer exists and makes the channel code harder to read. It should carry a plain name, consistently across the base class, subclasses, callers and comments.

BaseChannel's private init() runs inside the constructor. It sets context and then calls the abstract loadList2, which NetChannel, BaseXmlyChannel and LocalChannel override to build their songs. LocalChannel also calls it again from getDefaultList when the search result list is empty. Several comments refer to the method by name: the constructor note about setting preChannelList first, the init() javadoc, the pointId note in BaseXmlyChannel, and the deleteSong note in LocalChannel. The "2" suffix carries no meaning, so I am renaming it to loadList everywhere.

This is a pure rename with no behaviour change, so the call order in init() stays as it is. The one risk is that LocalChannel's override also calls SearchMusicUtils.loadList(). That is a different method on a different class, so there is no clash, though it reads similarly. I also need to check that no other subclass or reflective caller still uses the old name. Compiling all channel subclasses is the real test.